In the identification form, typing in the middle of the description doesn't work: after every keystroke the cursor jumps to the end of the text, so further characters land in the wrong place. The cursor should stay where the user is typing, so that mid-text edits are possible.

The TextWatcher on editDescribe in IdentifyActivity calls setSelection on every afterTextChanged. Today it reads the whole text through MyUtills.getEditText and places the cursor at content.length(). So after typing one character mid-text, the cursor is forced to the end. The next character is then appended rather than inserted where the user was typing. The comment even says this is deliberate, but it breaks any editing that is not at the end.

I want to keep the setSelection call, not delete the watcher outright. Instead I'll set the cursor to the current getSelectionEnd(), limited to between 0 and s.length(). The limit guards against a selection end of -1 and against one that runs past the text after a change. With that, MyUtills is no longer used here, so its import goes. A test should place the cursor mid-string, replace at the selection character by character, and check that the characters end up in order at that spot.